The generated-style binding classes, including the one for the invoice filter payment-mode bottom sheet, take their binding component as a type with the unclear name `e` from a `com.microsoft.clarity` package. They should take the data binding library's own `DataBindingComponent`, so the constructors show their real dependency and fit the superclasses and callers.

Right now both constructors of BottomSheetInvoiceFilterPaymentModeBindingImpl take `e bindingComponent`. The public one builds the 15-slot bindings array through `y(root, 15, null, sViewsWithIds)`, and the private one passes the component, the root and slot 3, the divider, to super. The component is never used here except to pass it on, so only the declared type matters. Importing it from an analytics SDK package couples the layout code to an unrelated library. Java has no type aliasing, so I can't keep `e` under a clearer name. I'll switch the import and both signatures to `androidx.databinding.DataBindingComponent`.

This only compiles if the base binding classes' constructors also accept `DataBindingComponent`, and the same goes for every binding Impl. Some pass the component first to super and others pass it last. So I'm changing the sibling Impl classes in the same pass and still need to check the base classes and any factory that calls these constructors. The slot count and the views handed to super stay the same. A test should build the project and inflate this layout through the binding, checking that the divider in slot 3 comes through.